The authentication screen's binding class does not build against the androidx data binding library. Its constructor runs a statement before the superclass constructor call, which Java rejects. Its overrides carry short, unclear names such as c, g and h that do not match the library's abstract methods. Two required methods are missing entirely. As a result, the framework cannot drive rebinding, and code that sets the activity by variable id through the generic entry point fails. The class should compile and behave like a normal generated binding, matching its sibling binding classes.

The public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with slots 1, 2 and 4. The super call is not the first statement, so the constructor cannot compile. I could inline mapBindings into each argument, but that would map the view tree three times and could yield different arrays. Instead, the public constructor will pass the mapped array to a private constructor that takes Object[] and holds the existing body. The mapping then runs once, the slot comment stays accurate, and this matches the delegating pattern used in the other bindings being changed alongside.

The overrides and the calls to framework methods use names that do not line up with ViewDataBinding. The method that reads and clears mDirtyFlags under the lock becomes executeBindings. The one that reports non-zero flags becomes hasPendingBindings. The one that sets flags to 2 becomes invalidateAll and calls requestRebind instead of m. The constructor's final call and setActivity's calls change the same way, with b(1) becoming notifyPropertyChanged(1). Bodies and flag values stay as they are, so the constructor still ends by marking bit 2 so the click callbacks get attached.

The class also lacks the abstract setVariable and onFieldChange. For setVariable, id 1 is probably the activity variable, since setActivity already notifies property 1. It will cast to AuthticationActivity, delegate to setActivity and return true, and return false for any other id. A wrong object type under id 1 will throw a ClassCastException, as generated bindings do. onFieldChange returns false, because the super call passes 0 local fields, so nothing is observed.

Tests should check that setVariable(1, activity) returns true and that other ids return false. They should check that hasPendingBindings is true after construction and false after executeBindings. They should also check that the submit button and images have click listeners after the first pass.